The date helpers in TimeUtils are misspelled "Formated", and the typo spreads to every calendar screen that formats day, weekday and month labels. Correct the spelling across the helpers and all their callers, so the API reads properly and new call sites stop copying the misspelling.

TimeUtils exposes a family of static helpers, getFormatedDate, getFormatedDateLocal, getFormatedDateShortLocal, getFormatedDateDayLocal, getFormatedDateMonthLocal and probably an EEE variant, all missing a "t". The calendar day binders call the day, weekday and month versions in this absentees day container, several AttendanceFragment classes and LeaveAppliedFragment. The empty-state headers in AbsenteesFragment and elsewhere call them too. I want a plain rename to getFormatted…, with behaviour untouched. The parse and format patterns stay as they are, and so do the zone-offset shift in the Local variants and the empty-string return for null input.

I could keep deprecated forwarding aliases under the old names. These are internal static methods, though, so renaming every caller in one pass is cleaner and leaves no duplicate API. After that I still need to search the whole project for any remaining "getFormated" reference, including the further files and any XML or Java callers, since one missed site breaks the build. Compilation is the real check here. A small unit test that pins down the output of getFormattedDateDayLocal and getFormattedDateMonthLocal for a fixed date would show the rename left the results unchanged.